The menu screen's touch and key handling compares return values against bare numbers such as 135864, 6132344, 120–123, 53 and 4, and the meaning of each lives only in comments scattered through the code. The producers, such as the menus, the pause screen and the complete screen, repeat the same literals, so changing one code silently breaks the link between them. The log tag "Critter Rollers" is also hand-typed in many files. Every action, navigation and back-key check should refer to one named definition, with exactly the same behaviour as today, so the code can be read and changed safely.

Right now the touch-up handler in Menus branches on raw integers from each overlay and menu. The updating overlay returns 120 to 123 for next, continue, previous and close, with a special case when the current page is 4. The nag menu returns 79353624, 45872321 or 349689. The main menu returns 1, 2, 3, 4, 5 and 666. The world, zone and level menus return 135864 for back, 6132344 for confirm and 734553 for buy. keyUp tests keycode 4 for the Android back key, and setLastGameAction tests 53, 52 and 55. The only link between these numbers and the code that produces them is a comment, or nothing at all.

The real hazard is the pair of values Menu already names. Menu defines BACK and BUY, but its own comment says screenTouchUp returns the BUY and CONFIRM values as literals, and Menus compares against the literals as well. GameLoop does the same thing with the pause menu's play button, which is registered with 135864 and checked against 135864. GameLoop already exposes RESTART, MENU and related codes, yet CompleteMenu builds its buttons with 51, 52 and 53. So I want every producer and consumer to point at the same definition: Menu.BACK, Menu.CONFIRM and Menu.BUY in Menu, Menus and GameLoop, and GameLoop's codes in CompleteMenu and setLastGameAction.

I'm choosing class-level constants on the class that produces each code over an enum or a shared codes class. The buttons already carry int actions through MenuButton, and screenTouchUp returns int, so an enum would spread the change through every menu and renderer. This way the values stay exactly where they are. For the updating, nag and main menus I'll reference names on Updating, NagMenu and MainMenu. I still need to check that each of those exists with the matching value, and add it if not. That covers CONTINUE, NEXT, PREVIOUS, CLOSE and PAGES, the two nag buy codes and BUTTON_CONTINUE, plus START, HELP, MUSIC, CRVIP and FACEBOOK. The name used for main-menu code 2, which sets isEditor, is MainMenu.S, which is unclear, so I'll confirm it really is 2. The back key becomes libGDX's Keys.BACK, which is probably 4, matching the old check. The repeated "Critter Rollers" log tag becomes Statics.TAG here and in Menu, DBJava, DBDroid and Simulation. Its value has to stay "Critter Rollers" so existing log filters keep working.

Getting a value wrong here breaks nothing at compile time, so the edge cases are about equality. Updating.PAGES must equal 4, or the purchase-recheck flag would be cleared on the wrong page. The pause menu's play button now uses Menu.BACK, which must still be 135864. Menu's comment says these codes are kept apart from ordinary button action codes, so reusing BACK for the play button must not collide with RESTART. The zone menu still compares against a bare 1 to show its confirmation. I'm leaving that alone for now rather than inventing a name whose meaning I haven't traced.

Once screenTouchUp in Menu returns CONFIRM and BUY by name, the comment warning that literals must change alongside the constants no longer applies, so I'll trim it. The GameLoop doc comment that points at 135864 should instead say the play button returns Menu.BACK. CompleteMenu will need to import GameLoop to use its constants.

A test should lock down the numeric values, since behaviour depends on them. It should check that Menu.BACK, CONFIRM and BUY are 135864, 6132344 and 734553, and that GameLoop's NEXT, MENU and VIP are 53, 52 and 55. Updating's codes should be 120 to 123 with PAGES at 4, and Statics.TAG should equal "Critter Rollers". It's also worth asserting that a CompleteMenu button returns GameLoop.NEXT and that Menus reacts to it by advancing a level.